On the combo product page, tapping an address in the "select address" chooser writes that address to the cart straight away. If the user then closes the chooser without pressing "Deliver here", checkout uses the tapped address instead of the one shown on the address card. Closing the chooser unconfirmed should leave the cart on the shown address.

Right now the click handler for R.id.addreessname sets editingAddress and copies its address id, and its delivery type when that is not null, into cartResponse as soon as the user taps a row. That is before any "Deliver here" confirmation. The card keeps showing selectedAddress. So if the user taps another row and then closes the chooser with cv_d_close_select_address, or by dismissing the sheet, the cart points at an address the user never confirmed. I could stop the tap from writing to the cart at all. But other code probably reads cartResponse during selection, so changing that is riskier.

Instead I'll add a dismiss listener on addressSelectDialog that puts cartResponse's address id and txn type back to selectedAddress whenever the sheet closes, if selectedAddress is not null. The listener also runs after "Deliver here". By then selectedAddress should already be the confirmed one, which still needs a check. I'll reword the tap comment to match. The listing fragment needs the same guard built on defAddress and cartData. The test taps a second address, closes the sheet, and asserts that the cart's address id equals the shown one.